The BTS test-state reply is handled through a class with the opaque name CoreAssetMessage2, while the existing, clearer TestReply type only wraps it. The scenarios should recognise and read these replies as TestReply, so the code says what the message is and only one reply type remains.

Right now monitorResponses in BtsTestScenario1 loops on connection.receiveFromBTS(scenarioId, 200000L). When a reply is a CoreAssetMessage2 and the scenario is activated, it casts the reply, reads getMsgType, and passes the type to registry.statusReceived and reportResult. Terminal codes such as 34 end the loop. I am moving the tag-matching parsing into TestReply and basing it on BaseMessage. After that, TestReply is no longer a CoreAssetMessage2, so every instanceof check and cast on the old type would silently stop matching, and monitoring would never see a result.

So in this scenario, and likewise in BtsTestScenario, BtsSettingsScenario and RfTestScenario, I switch the check and the cast to TestReply and keep the same msgType handling. I still need to check that whatever builds replies from incoming XML now creates TestReply and never the old class. Otherwise replies would be dropped here. The MessageFlags comment should name the new reader. The tests should stub the Cancel answer with a TestReply carrying 34 or 39 and assert that the resulting status calls come out as before.